The selfie capture fragment writes out fully qualified class names inline for the begin-animation view and for the legacy camera's info type. This is inconsistent with the rest of the file and makes the orientation code harder to read. It should use short names, with no change in behaviour.

Right now the `beginAnimView` field is declared with the full `com.brinedor.beautyui` package prefix. The orientation block spells out `android.hardware.Camera.CameraInfo` twice: once for the value returned by `cameraView.getCameraInfo()` and once for the `CAMERA_FACING_FRONT` comparison. The front-camera formula `(info.orientation + rotation) % 360` and the rest of the logic are fine. The only problem is the noise. I want the simple names `CameraBeginAnimView` and `Camera.CameraInfo`, matching how other types in the file are referenced.

This only works if the imports resolve to the same classes. I still need to check the import block for `com.brinedor.beautyui.CameraBeginAnimView` and `android.hardware.Camera`, and add them if they're missing. The real risk is a clash with a different `Camera`, such as `android.graphics.Camera` or a project class of that name. If that clash exists, the short name would either fail to compile or bind to the wrong type. In that case I'd keep the qualified form there instead. There is no runtime behaviour to test. A clean build is what confirms this, and any existing orientation checks for front and back cameras should give the same results as before.